The smoking-task code for citizens at the dispensary is full of casts that do nothing. Module lookups are cast to CraftingWorkerBuildingModule before calling hasAssignedCitizen, and the joint item is cast to Item before stack checks. Sibling classes do the same with Item, Block, BlockEntityType, BuildingEntry, ListTag and EntityCitizen casts. The noise hides what the code means, leaves unused imports behind, and would hide real type mismatches if the registries change. The task is to remove these casts across the mod while keeping behaviour exactly as it is.

In CitizenSmokingTask, choosing a dispensary first looks for a suitable DispensaryBuilding that has a worker assigned, and falls back to another lookup if none is found. Both the filter lambda and the later `self` check cast `getModule(DispensaryRegistry.WORK)` to CraftingWorkerBuildingModule before calling hasAssignedCitizen. Cleanup checks whether the main-hand stack is the weed joint via `(Item) ModItems.WEED_JOINT.get()`. The registry handles are probably typed well enough that getModule already returns a module with hasAssignedCitizen, and the item supplier already yields an Item. That would make these casts redundant and the CraftingWorkerBuildingModule and Item imports dead. I'll drop the casts and imports, and rename the lambda parameter from `b` to `candidate` so it reads better. I need to confirm that the WORK entry's generic type really exposes hasAssignedCitizen. If it only returns a plain module interface, the code won't compile without the cast, and the better fix is to type the registry entry properly rather than keep casting at each call site.

The same pattern runs through the related classes, so I'll clean them together. JointService casts the joint to Item and the hut to Block. BudtenderAI casts the worker through Object before its instanceof check, casts building to DispensaryBuilding even though the AI is parameterised on it, and casts the joint in two stack predicates. DispensaryBlock casts the BUILDING and ENTITY registry values. DispensarySavedData casts to the fully qualified ListTag three times. There, reading the tag once as ListTag and reusing that variable is cleaner. A missing "citizens" key would still fail at the same point it does now.

Nothing should change in behaviour. The smoking selection logic, the short-circuit order of `self` (own workplace, no assigned budtender, or `time >= deadline`), and the rule that the hand is cleared only when it holds a joint all stay as they are. A compile is the main check. Existing tests for building selection, joint collection and saved-data round trips, including the empty-list and non-compound-list rejection, should pass unchanged.